When a new female user picks a main option during onboarding, the final options screen receives a value from the error-mapping type rather than the onboarding option she chose. The names happen to match (group rooms, match maker, audio and video group rooms and games, group calls, play games and earn, one-on-one private training), but the screen gets an error value instead of an onboarding choice. That makes the flow fragile and misleading. The final options screen should receive the real onboarding option for each selectable title. Which screen each title leads to must not change.

Right now the selection action in SelectOptionAction compares `num`, the title resource id of the tapped entry, through a deep chain of if/else branches. Each matching branch calls `BaseFragment.NavigationHelpers.navigateTo` with a `NewFemaleUserOnboardingFinalOptionsFragment.FinalOptionsArgs` built from a constant on `ErrorMapper`. The innermost check looks for `num` being non-null and equal to 2131887294, and maps that to `ErrorMapper.GROUP_ROOMS`. The surrounding else branches map the other titles to MATCH_MAKER, VIDEO_GROUP_ROOM, AUDIO_GROUP_ROOM, VIDEO_GROUP_GAMES, AUDIO_GROUP_GAMES, GROUP_VIDEO_CALL, GROUP_AUDIO_CALL, PLAY_GAMES_AND_EARN and ONE_ON_ONE_PRIVATE_TRAINING. The comment notes that a title matching none of the known ones still sends the update but navigates nowhere.

The problem is the type of the argument. `ErrorMapper`, going by its name, is about errors, yet here it carries the user's onboarding choice into the final options fragment. It probably works only because its members share names with the onboarding options. Any reordering or renaming on the error side could quietly send users to the wrong final screen, and anyone reading the code has to wonder why an error value decides navigation.

My fix is to pass the onboarding option type's constants directly, one for one, with the same name in each branch. I keep the branch structure and the resource-id comparisons exactly as they are, so every title still leads to the same screen. I considered converting between the two types by name or ordinal at the boundary, which would keep the current call sites. I am rejecting that: it hides the mismatch instead of removing it, and it fails at runtime rather than at compile time when the two types drift apart. I also don't want to rework the nested conditionals into a lookup table as part of this. It is tempting, but it widens the change and risks altering which branch wins.

The edge cases stay as they are. A null `num` or an unknown title must still send the update without navigating, and nothing I do touches that path. I also check that every name I reference exists on the option type. A missing one would fail to build, which is the behaviour I want compared with a silent mismatch.

Other places need attention too. `FinalOptionsArgs` has to declare its parameter as the onboarding option type, and the final options fragment, along with anything that switches on that value, must read it as such. Other producers of `FinalOptionsArgs` need a look so none still pass an error value. If those ErrorMapper members exist only for this flow, they are candidates for removal, but that needs checking first. The surrounding navigation calls in other fragments are moving onto `BaseFragment.NavigationHelpers` for navigateTo, goBack, replaceWith and getKey, so this file's calls already match that shape.

A test should drive the action once for each known title id and assert that the navigation key carries the matching onboarding option. The id 2131887294 should map to group rooms, and each else branch to its own option. A second test should cover a null or unrecognised title and confirm that the update is sent but no navigation happens. Together these fix both the mapping and the no-op path, so a later cleanup of the conditionals cannot change either one unnoticed.